When the chat room screen is recreated, for example after rotation or after the process is restored, the activity creates a fresh chat fragment every time. It ignores the one the system already restored. The existing chat fragment and its state should be reused instead of being replaced by a duplicate.

Right now initView always builds a new ChatRoomFragment and only then gets the support FragmentManager. After recreation the FragmentManager has already restored the old fragment into activity_container. Because the new instance is never added, the isAdded() check passes. A second fragment gets a bundle and is probably added or replaced into the same container, so the restored instance and its state are thrown away or end up stacked.

I'll get the fragment manager first and look up whatever sits in activity_container with findFragmentById. I'll use it only if it really is a ChatRoomFragment, and otherwise fall back to a new one. Once a restored instance is reused, isAdded() returns true and the existing guard skips the argument bundle with no other edits, though beginTransaction() still runs before the guard. I check the type and not just null-ness because the container might hold some other fragment. A test should recreate the activity and assert that the container holds exactly one ChatRoomFragment, the same instance as before.